The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 14 for wifibean. Those numbers silently break whenever the set of binding variables changes and the ids are reassigned. They should refer to the project's binding-id constants by name so bindings stay correct.

Right now FragmentConfigWifiBindingImpl.setVariable accepts the WifiBean only when variableId equals the literal 14. The setter then marks 0x4 dirty, calls notifyPropertyChanged(14) and requests a rebind. The other binding classes do the same with their own literals: 13 for vector, 11 for system, 3 for deviceInfo, 12 for upload, 10 for roundlora, 8 for measure, 5 for helmet and 1 for context. These ids come from the project's BR class, where they are probably assigned in order by variable name. Adding or renaming any variable can shift them, so setVariable would quietly return false and listeners would get the wrong property. I'll switch every comparison and notify call to BR.wifibean and the matching BR fields, and add the import for com.valledor.configrtk.BR. This keeps the existing fall-through behaviour instead of introducing a lookup table.

The comment in this file still says "14 matches the id used in notifyPropertyChanged". I should probably reword it, as was done in some of the other files. In a test, setVariable(BR.wifibean, bean) should return true and set the bean. An unrelated id should return false. A property-change listener should receive BR.wifibean.